NetworkStateCallback cannot compile as it stands. Its constructor assigns fields before calling super(), and the onAvailable and onLost branches hand the availability flag to the producer through opaque types and member names that no longer exist. The callback should again push true or false into the coroutine producer that NetworkCallbackJob opens, so that collectors see connectivity changes.

Today the constructor sets kind and target and only then calls super(). Java rejects that order, so super() has to come first. In the kind-0 branches of onAvailable and onLost, the code casts target through r_2 and q_2, calls k on a member y, and treats an instanceof k_2 result as a failed send. Those types are unclear names that do not line up with the scope NetworkCallbackJob now passes in. The job's invoke now takes a ProducerScope<Boolean>, so target is really that scope.

Calling trySend directly from Java is awkward, because it returns an inline ChannelResult. I plan to add a small @JvmStatic helper, send, on NetworkCallbackJob's companion. It returns trySend(available).isFailure, which keeps the existing meaning of "failed". Both branches call that helper after an unchecked cast of target to ProducerScope<Boolean>. The three t5 imports go away in favour of the ProducerScope import. The other kinds are untouched here, though their casts probably need the same kind of look. A test should check that onAvailable emits true, onLost emits false, and that sending to a closed scope reports failure without throwing.